Robolectric tests must call ApplicationUtility.init by hand before code that needs the application context, as FriendlyDateRendererTest does. Because Robolectric makes a new application for each test while static state survives, this is easy to forget or to leave stale. Tests should get a correctly set-up ApplicationUtility automatically, pointing at the current test's application.

FriendlyDateRendererTest calls ApplicationUtility.init(RuntimeEnvironment.getApplication()) before it checks that FriendlyDateRenderer gives "Today" for today's date. Every Robolectric test that reaches ApplicationUtility needs the same line. OurApp probably sets up ApplicationUtility in onCreate already, but Robolectric builds a fresh application per test and keeps statics, so the static s_app probably still holds an earlier test's application when the next one starts. I could let ApplicationUtility.init overwrite freely, but that loosens production behaviour only for tests.

Instead I rely on Robolectric's rule that a class named with a "Test" prefix replaces the app class. TestOurApp clears s_app by reflection and then calls super.onCreate, so OurApp's normal set-up runs against the current application. If s_app is renamed, the reflection throws instead of failing quietly. Once that is in place, the manual init and its imports come out of this test. The lazy singletons in CommonLogosServices and LogosServices also keep contexts across tests, and they still need a look. The test should show that FriendlyDateRenderer still names nearby days correctly with no init call of its own.